Several configuration key fields and one timing constant in the config manager have names that do not match how they are used. One is named like an app ID but holds the init timeout. One is named like a format but is read as a list of ad types. One is named like a region but decides whether adapter version checks are skipped. One is named like a window but feeds the boolean handed to each config request. Readers misjudge what the remote config controls. I want these names, and the local variables built from them, to say what they mean, with no change in behaviour.

Today the constructor gives each key field a value from StringFog.decrypt and sets a few millisecond constants from TimeUnit conversions. The names of four key fields and one constant do not match the way they are read. keyAppId is read with optInt against the host JSON. The result, falling back to retryDelayMs (three seconds), is the delay for Dispatcher.schedule on timeoutTask1 during init. That is an init timeout, not an app ID, and the default is the init timeout default, not a retry delay.

The other mismatches only show up at the call sites. In the ad quality task, keyFormat is read with optJSONArray and turned into a list of ad types. In another async task, keyRegion is read with optBoolean, and when it is false the adapter version check against candidate.config.minVersion and maxVersion runs. So the field really means "skip version check". keyWindow is read with optBoolean, defaulting to false, and combined with retryAttempt != getRetryCount(). The result becomes the last argument to the ConfigRequest constructor, both here and in DispatchTask3. The local variable is named isRetry in one place and debugFlag in the other, which is itself a sign that nobody was sure what it meant. I read that argument as whether the request payload gets encrypted, so the field becomes keyEncrypt and the locals become encrypt. I should still confirm this against ConfigRequest's own parameter before settling on it.

The fix is a pure rename: keyInitTimeout, keyAdTypes, keySkipVersionCheck, keyEncrypt and initTimeoutMs. I am not adding comments or accessor methods. Those fields are public finals read directly by the tasks, and a comment on a wrongly named field would still leave every call site misleading. Changing the JSON keys themselves is out of scope. The decrypted string values stay exactly as they are, so the remote config format does not change.

Because the fields are public, every reference has to move in the same change, or the build breaks. DispatchTask3, the ad quality task and the version-check task all read these fields, and all need updating. I also need to search the whole project for any other reader of keyAppId, keyFormat, keyRegion, keyWindow or retryDelayMs. I will leave alone the names I have no evidence against, such as keyPlacement, keyTimeout, keyCount and keyToken.

On edge cases, nothing semantic should shift. The optInt default stays at three seconds. The encrypt condition keeps both parts, the optBoolean default of false and the retryAttempt comparison. The version-check branch keeps its negation. A rename that quietly flipped that negation, to match the new "skip" wording, would reverse which adapters are rejected, so I will leave the condition text as it is.

For tests, behaviour should be identical before and after. Useful checks are these. With no init-timeout key in the host JSON, the init timeout task is scheduled at three seconds. With the encrypt key true and retryAttempt equal to getRetryCount(), ConfigRequest receives false; with the key true and the counts different, it receives true. With the skip key false, an adapter version below minVersion is rejected; with it true, that adapter is not rejected by this check. The ad-types array should be parsed into the list unchanged.